When assembly fails because of an error inside an imported file in a subfolder, the error report should name each file correctly, relative to the main source's folder, and give the right column. Right now the file names or ranges come out wrong, which makes such errors hard to find.

In KickAssembler, after the passes run, writeAssembleInfo is called and then printErrors runs if the build did not succeed. My guess is that when a pass stops with an error while it is inside an imported file, the file manager's current directory is left at that file's folder, here sub. If printErrors resolves file names against that directory, the imported file and main.asm would both show with the wrong path. The clean fix is to reset state.fileMgr to inDir just before printing errors, not to change how every import restores the directory on failure. I still need to check that printErrors really resolves names through the current directory.

The test writes sub/inc2.asm with nop followed by .byte "q"*3, which is an invalid expression on its second line. main.asm imports it on its second line. The test then asserts that the output contains both "column 10 in sub/inc2.asm" and "column 9 in main.asm". That pins down the relative paths for the error site and the import site, and the columns for each.